Screen tests in ScreensTest can finish while the app still has Volley requests or background fetches in flight. Their late answers, which dismiss dialogs, then land in a following test and make it flaky. Each test should wait until its own traffic is answered before it ends.

ScreensTest launches the ranking, point table, BPL team and player, schedule, gallery and live TV screens against a local HttpServer. Nothing makes a test wait for the requests those screens start. A Volley response or an AsyncTask result can arrive after the test method returns. Its handler then runs against whatever the next test has set up. The settling logic belongs in a shared helper that every screen-launching test class can use. It should track background fetches through the AsyncTask executor and count what is pending in the application's request queue. Then it idles the main looper until both counts reach zero, or fails with an AssertionError after a limit.

In this class I only need a JUnit rule field that uses that helper. That needs imports for Rule and TestRule, and it is the same two-line addition the other test classes get. A rule is better than an @After method because the ordering stays in one place. Its after step runs once the test body is done. The rule also does one final looper idle after the counts reach zero, because a fetch posts its answer before it counts as done. To pin this down, each existing test here should still pass. A test whose request never finishes should fail in the rule's after step and not leak into the next test.